The sanctions panel marks permanent bans and mutes with a bare -1L in several places: the quick permanent-ban button and the custom prompts where a moderator types "perm" or "permanente". That number is repeated by hand and only explained in a comment. If the ban or mute manager ever changes its permanent marker, the panel would quietly send a value the managers no longer treat as permanent. The panel should use each manager's own definition of "permanent", so the GUI and the managers always agree. The behaviour moderators see should not change.

Today the screen handler passes the literal -1L in four places. The permanent-ban button in slot 32 calls performBan with it. Three text-prompt flows assign it to durationMillis when the typed token equalsIgnoreCase "permanente" or "perm". Two of those flows are ban flows and the last one is the mute flow. The comment above the slot-32 button says -1L is the permanent marker. It also says performBan lets it through because only values below -1 and exactly 0 are refused. So the screen's correctness depends on this number matching what BanManager and MuteManager consider permanent, and nothing ties the two together.

The fix is to reference the managers' PERMANENT constants instead of repeating the number. I need to confirm that both BanManager.PERMANENT and MuteManager.PERMANENT exist and are both -1L. Otherwise performBan's bounds check, which only refuses values below -1 and exactly 0, might begin rejecting the marker. One option is a single local constant in the screen, but that would still duplicate the value, just in one spot. Using the manager that actually consumes the value keeps the source of truth where the sanction is stored. That is also why the mute prompt should use MuteManager's constant and not BanManager's, even if they are numerically equal today. I'll add a BanManager import next to the existing MuteManager import. I'll reword the slot-32 comment so it names the constant but keeps the note about performBan's check.

Nothing else in the flows should move. The "perm"/"permanente" tokens stay case-insensitive, any other token still goes through DurationUtil.parseToMillis, and the timed quick-ban buttons are left alone. I should check whether the mute path's validation has a bound like performBan's. If it does, I should confirm MuteManager.PERMANENT passes it.

A test should check several things. Clicking the permanent-ban button calls performBan with BanManager.PERMANENT. Typing "perm" or "PERMANENTE" in each ban prompt produces BanManager.PERMANENT, and typing it in the mute prompt produces MuteManager.PERMANENT. A normal duration token still goes through DurationUtil unchanged. It should also assert that the permanent marker is accepted by performBan's check and not refused as invalid.